The signature appearance code picks where to put the image and whether to swap the left and right label text by comparing positions against bare integers: 2, 10, 4 and 11. Nobody reading it can tell which side each number means without looking it up. The code should say plainly which position it is testing for, with no change in how signatures are drawn, so it is easier to review and keep in line with the other alignment code.

In SignatureDictionary, getImagePosition() values 2 or 10 put the image in leftRect, 4 or 11 put it in rightRect, and anything else keeps the full Rectangle(0, 0, w, h). A getTextOrientation() of 4 or 11 swaps rightText and leftText. These numbers are the javax.swing.SwingConstants values LEFT (2), LEADING (10), RIGHT (4) and TRAILING (11). Text alignment elsewhere uses the same scheme, where 0 is CENTER and 4 is RIGHT, and it is being moved to those names in the same pass. So I will refer to the SwingConstants fields directly and import javax.swing.SwingConstants. I will not add private constants, because that would create a second definition that could drift away from the Swing one.

Because the constants are compile-time ints with exactly those values, behaviour stays the same, including the default branch for CENTER and any other value. LEADING and TRAILING are still treated as fixed left and right, with no adjustment for right-to-left layouts. A test can pin this down: image positions LEFT/LEADING land in leftRect, RIGHT/TRAILING land in rightRect, CENTER fills the whole box, and text orientation RIGHT/TRAILING swaps the label arrays.